When the page's JavaScript calls adsSetExit to choose and preload the exit ad network, the call runs on the page's own thread rather than the main thread. The ad loading and exit-network setup should happen on the main thread, so that exit ads load reliably when the page sets them.

Today the JsBridge's adsSetExit calls loadAdNetwork and setExitNetwork directly on whichever thread invokes it. A WebView's JavaScript interface runs on a background thread, not the UI thread, so the ad SDK gets built off the main thread. Ad views generally need the main thread. The fix is to wrap both calls in runOnUiThread. The parameters become final so the Runnable can capture them. The order stays the same: load first if requested, then setExitNetwork. I considered guarding inside loadAdNetwork instead. Hopping threads at the bridge keeps the threading concern in the one place that gets calls from off the UI thread.

The existing test called the bridge on the test thread, which hid the problem. It should call adsSetExit from a separate thread and join it. It should then assert that exitMoPub is still null, proving nothing was built off the main thread. Only after idle(0) runs the posted work should it check that back-to-exit shows the dialog and the MoPub exit ad exists. The test method now has to declare InterruptedException because of the join. Other bridge methods may have the same issue and probably deserve a look later.